The code that builds the simple notification calls builder methods with unclear one-letter names, so it is hard to tell which call sets which field, and it probably does not build against the standard support library. It should use the usual notification builder calls and still show the same notification.

Right now the builder is set up with `a(true)`, `a(getSmallIcon())`, `a(getAppName())`, `b(notificationEntity.getMessage())`, `a(pi)`, and finally `a()` is passed to `notify`. Only `setLargeIcon` and `setSound` have readable names. The only way to tell the overloads apart is by argument type. I read them as auto-cancel (the boolean), the small icon (the int), the content title (the app name), the content text (the message), the content intent (the PendingIntent), and the final build. I will switch each one to the matching `NotificationCompat.Builder` method: `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`.

The main risk is swapping the title and the text. The app name must stay the title and the message must stay the body. The tag "SimpleNotification" and the id `requestCode + 1001` stay unchanged. That keeps the rule that a colliding request code replaces the earlier notification. Other notification code in the project may use the same unclear names and still needs a look. A test should post a notification and check these things: it auto-cancels, its title is the app name and its text is the message, it carries the intent, and a second post with the same request code replaces the first.